The human-translation dialogs still depend on the old event class `TransEvent` and the old bottom-dialog base class. The shared widgets and event types now live elsewhere, so `OrderPaymentDialog` and its sibling dialogs need to use the current event message type and the current full-width dialog base. The payment choice, including the balance flag, must still reach the listeners that react to "human_trans_pay".

Right now `OrderPaymentDialog` extends `StandardBottomDialog`. When the user confirms, it builds a JSON object holding the use-balance flag and posts `new TransEvent("human_trans_pay", jsonObject)` on the EventBus. Other human-translation dialogs are moving to `FullWidthDialog` and to `EventMessage` from the common transevents package, so this class has to move with them. If it stays behind, it keeps a dependency on types the other dialogs no longer use. Its posted event would probably also miss subscribers that now listen for `EventMessage`.

The fix is a straight swap of the base class and the event type. The event name string and the JSON payload stay exactly as they are, because receivers match on that name. I'm not going to rework the deprecated class any further. I still need to check that `FullWidthDialog` has constructors and window setup compatible with what this dialog calls. I also need to check that `EventMessage` accepts a name plus a JSON object. A test should show that confirming the payment posts an `EventMessage` named "human_trans_pay" whose payload carries the use-balance flag correctly for both states of the checkbox.